The hand-written Moshi adapter for GiftCardRemote, along with several sibling adapters in other modules, imports JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtils helper from an `unnamed` package. It should use the real Moshi library types instead. Each adapter has to keep its parsing behaviour: an explicit null for a required field still fails as an unexpected-null error, and a missing required key still fails as a missing-property error. All adapters should share the same library types so that they plug into the project's Moshi instance consistently.

GiftCardRemoteJsonAdapter extends JsonAdapter<GiftCardRemote> and takes a Moshi in its constructor. Inside fromJson it loops over names and dispatches on indices 0 through 8. For most fields (id, amount, active, used, code, purpose, expire_on, store_id), a null value coming out of the delegate adapter throws JsonUtils.unexpectedNull with the property name and the JSON name. After reader.endObject(), the constructor call throws JsonUtils.missingProperty for each of those fields that is still null. used_on, at index 7, is passed straight through and has no such check. The core types and that helper all come from the `unnamed` package, while ColumnSpacerKt, JsonAnnotations and StringOptions are imported from there too.

What needs to change is where these types come from. The adapter should sit on com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The null and missing helpers should come from com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. That shape lets the call sites keep their arguments exactly as they are. Only the receiver changes from JsonUtils to Util.

I could write a small local helper that builds JsonDataException messages myself. I'm not doing that. Util is what Moshi's own generated adapters call, so the error text and the path reporting will match adapters produced by codegen. Wrapping it would only add a layer. The sibling adapters follow the same route: AddGiftCardRemote, FeatureFlagRemote, CategoryPhotoRemote, CareInformationRemote, ChildrenRemote and FavoriteBrandsListRemote all swap the same imports and replace JsonUtils with Util. ChildrenRemote also moves Types to com.squareup.moshi. FavoriteBrandsListRemote switches its fromJson parameter from JsonReader2 to JsonReader, and that signature has to match the library's abstract method for the override to compile.

I'm leaving ColumnSpacerKt, JsonAnnotations and StringOptions in this file alone. Their uses are outside the hunks I'm touching. The options object passed to selectName probably needs to be compatible with com.squareup.moshi.JsonReader.Options, and that needs a look before I assume it compiles. The intAdapter, stringAdapter and booleanAdapter fields are probably built from the Moshi instance. They should resolve against the library Moshi, but I'll confirm that when I build. The remaining unnamed imports and any further adapters in the project that still use JsonUtils also need checking.

Behaviour should stay the same, including the order of errors. Within the loop, an explicit null throws unexpectedNull at the point that key is read. After the loop, missing keys are reported in declaration order: id first, then amount, active, used, code, purpose, expire_on, and store_id last. used_on stays optional, so both null and absent are accepted. Unknown keys still go through the else branch.

A test should parse a complete gift card object and compare the result field by field. It should confirm that used_on may be null or absent. It should check that `"id": null` raises a JsonDataException naming id, and that an object with no store_id raises a missing-property JsonDataException naming store_id. A further case should leave out two required fields and assert that the earlier-declared one is the one reported. The same null-versus-missing pair is worth repeating for the sibling adapters, since their comments describe exactly that distinction.